In TimeSwipeTutorial, the options-changed listener calls a private method named onTimerTick. That method has nothing to do with timer ticks: it deactivates the guide once options report the tutorial complete. The name misleads readers and sits next to a real onTimerTickListener. Behaviour should stay exactly the same.

Right now onOptionsChanged is a lambda that forwards to a private onTimerTick(Event). That method checks TutorialOptions.isTutorialComplete() and active, and calls deactivate() when both are true. The field's Javadoc even has to apologise for the target's name ("Despite the target's name…"). The class also has a separate onTimerTickListener field, so a reader can easily think the two are linked. I want the method named for what triggers it. I'll call it onOptionsChangedEvent, after the onSwipeDone/onSwipeDoneEvent pattern already in the class, and drop the apology from the comment.

This is a rename only; the body and condition do not change. The method is private, so callers are limited to this class. I still need to check that the onTimerTickListener lambda doesn't point at the old onTimerTick. If it does, renaming would break compilation, or worse, hide that it has been using the options logic all along. A test should confirm that firing an options-changed event while the guide is active and the tutorial is complete deactivates it, and that it stays active otherwise.